The fan-updates screen has three crash or leak problems. Tapping a video before storage permission is granted, then granting it, relies on whatever media type happened to be stored last. It can open the wrong kind of media, or crash if nothing was stored. Download progress updates arrive with a list position that is never checked against the current list, so a reload that shrinks the list can crash the screen. The refresh broadcast receiver is never released when the activity is destroyed. After a permission grant the video should open, stale progress updates should be ignored, and the receiver should not outlive the activity.

When storage permission is missing, both click listeners save the selected holder, position, URL, caption and thumbnail. `onPermissionsGranted` then replays the open by branching on `mediaType.contains("image")` or `"video"`. `MediaClickListener` saves `mediaType`, but `VideoClickListener` does not. A video tap followed by a grant therefore reuses a stale `mediaType`. If an image was tapped earlier, the image path runs with video data. If nothing was ever stored, the `contains` call hits null. The fix is to have `VideoClickListener` write "video" into `mediaType` alongside the other saved fields. That is simpler than teaching `onPermissionsGranted` to infer the type. The two comments describing the old asymmetry also need rewording.

The progress receiver reads `position` from the service's result bundle and calls `updates.get(position)`. The only guard is that the list is non-null and non-empty, so any reload that leaves fewer items than the service expects throws an index exception. I'll replace the emptiness check with `position >= 0 && position < updates.size()`. The runnable posted with a delay re-reads `updates` after the wait, so its own check becomes `position < updates.size()` rather than `updates.size() > 0`. The lower bound was already checked before the runnable was posted, and `position` does not change in between.

`refreshReceiver` is registered with `LocalBroadcastManager`, probably in the activity's setup code, but nothing unregisters it. I'll add an `onDestroy` that unregisters it using `context` before calling `super.onDestroy()`. I still need to check that registration always happens before destroy can run. `LocalBroadcastManager` probably ignores receivers it doesn't know, but that is worth checking too.

Tests should cover four cases. First, a video tap without permission followed by a grant opens the video even after an earlier image tap. Second, the same sequence with no earlier tap at all does not crash. Third, a progress result whose position is at or beyond the list size, or negative, is ignored without an exception. Fourth, after the activity is destroyed, broadcasts no longer reach `refreshReceiver`.